On the league war band rank screen, when a refresh fails the error layout appears, but if a later pull-to-refresh succeeds, the error layout stays on screen over the new rankings. A successful refresh should always bring the ranking list back into view.

Right now the observer on the refresh status calls mStatusManager.showErrorLayout() in the error branch. The RefreshSuccessStatus and RefreshEndStatus branches only call mAdapter.setNewData and finish the SmartRefreshLayout; they never switch the status manager back. So once an error has been shown, a later successful refresh puts data into the adapter behind the error view, and the user keeps seeing the error. The fix is to call mStatusManager.showSuccessLayout() at the start of both refresh-success branches, before setting the data.

I am not moving this into a shared helper or into the error-clearing logic elsewhere. The two branches differ only in how they set the no-more-data flag, and a single call in each keeps it clear. The load-more branches probably do not need this, since an error layout likely comes only from a refresh failure, but that still needs a look. A test should drive an error status and then a RefreshSuccessStatus and a RefreshEndStatus, and check that the success layout ends up visible with the new data.